The shared UI library renamed its component parameters: Banner now takes a label and a leading icon instead of text/message and icon. The checkout third-party presentation still uses the old names and no longer compiles. Update its pending-amount banner so the build works again and the banner looks the same.

In CheckoutThirdPartyPresentation, the pending-amount Banner is shown when there is an outstanding balance. It gets its text through a parameter named text and its warning icon through one named icon. The library's Banner now expects label and leadingIcon. Other checkout screens had the same call, some spelling the text argument as message and some as text. All of them have already had the same rename, as have call sites of related components that changed too, such as Tag and the collapsible item. I keep the argument values as they are. That means the "Pendiente a pagar" string built with toStringCurrencyWithSymbol(currency), the padding plus 340.dp widthIn cap, and the dangerTriangle icon. The banner's look and behaviour stay the same.

I could add a shim or deprecated overload in the library that takes the old names. That would leave two spellings of the same call in the codebase, so I rename at the call sites instead. Nothing else in this file's logic changes. The check that matters is that the module compiles. A screenshot or preview test could also confirm that the banner still shows the formatted pending amount with its warning icon.